The composite texture layer hardcodes the card texture size as 250 by 349 pixels. That duplicates the card dimensions the UI already defines elsewhere, so the two can drift apart. Card-sized texture stacks should follow the project's single definition of original card size.

CompositeTextureLayer stacks child layers in a StackPane sized to a card. The mesh snapshots that stack and lays it over the diffuse texture. Its WIDTH and HEIGHT are literal values, 250 and 349. If the project's idea of card size changes, this layer would keep taking snapshots at the old size. The snapshot would then probably no longer line up with the diffuse texture.

I'm going to point both constants at UIConst.ORIGINAL_CARD_WIDTH and ORIGINAL_CARD_HEIGHT and import open.batoru.ui.UIConst. The constants stay protected static final ints, so subclasses and other uses of WIDTH and HEIGHT don't change. The alternative is to read the size from a card node at runtime, but the layer is built before any card exists, so a shared constant fits better. I still need to confirm the UIConst values are ints and currently equal 250 and 349, so nothing renders differently now. A check that a layer's snapshot has the UIConst dimensions would pin this down.